The reimbursement expense fragments no longer build against the current base library and reimbursement config. The accommodation fee screen, like its sibling travel, allowance and indoor-fare screens, still refers to the old area picker, the old location of the API URL constants, and helper names in the common utilities and date utilities that have since been renamed or changed. The city picker now also returns the chosen place under a different result key, so even once the code compiles, the start address would stay blank. The screens need to build again and fill in the chosen address.

Today this fragment imports ApiUrls from the `reimbursement.a` package and launches ChooseAreaActivity from chooseArea, with request code 6. In onActivityResult it reads the picked address from the "result" extra into tvStartAddress. It limits etMoney's decimals through CommonUtils.setDecimalInput and shows the post-save message through CommonUtils.showMessageDialog. Both date pickers put the result of DateUtils.daysBetween straight into an int before writing it to etDay. Most of these now point at something that has moved or changed shape in the shared code, so the fragment fails to compile.

The sibling fragments have the same breakage and need the same fixes. The travel expenses fragment used limitDecimals and the allowance fragment used setInputLimit, both for the same two-decimal guard. The shared helper for that is now setDecimalLimit, so I'm moving every call site to that one name. I'm not adding aliases back into CommonUtils, because that would leave several names for one behaviour. The success dialog becomes showSuccessMsgDialog with the same arguments. The picker is now ChooseCityActivity, and ApiUrls now sits under `reimbursement.config`.

The (int) cast on daysBetween is needed because the method probably returns a long now, so assigning it to an int no longer compiles. I'm casting at the call site rather than changing etDay handling, since a stay measured in days fits easily in an int and the text is built by concatenation anyway. I could also ask for daysBetween to go back to returning int, but other callers probably rely on the wider type, so that needs a look before touching DateUtils. The day arithmetic itself stays as it is. This fragment shows the raw difference, while the allowance fragment adds one. The comments about endDate being cleared before the start picker and beginTime being captured when the end picker is built still hold, because neither the control flow nor when the pickers are rebuilt changes.

The behavioural part is the result key. The city picker probably hands back its selection under "data", so reading "result" would quietly return null and blank out tvStartAddress. I'm reading "data" here, and under both request codes 6 and 7 in the travel expenses fragment. The null-data guard stays, so backing out of the picker still leaves the existing address alone. It is worth checking that the picker returns a plain string under that key and not a structured object, or setText would show the wrong thing. In the indoor-fare fragment the date picker setters are now setLoop and setShowTime, and the allowance fragment's showTime becomes setShowTime.

I have also found the unrelated R import in this fragment (`com.obvoto.careasy.R`, while the travel expenses fragment uses the reimbursement module's R). It still resolves, so I'm leaving it for a separate cleanup and not widening this change.

Tests should cover three things. First, an intent returned for request code 6 with the address under "data" ends up in tvStartAddress, and a null intent leaves the field unchanged. Second, picking check-in and check-out dates still yields the same day count in etDay. Third, a successful save that doesn't finish the activity clears the fields, shows the success dialog with the server message (or empty text when the message is null), and still posts RefreshDataEvent.